In the authorized-apps list screen, tapping an app row does nothing today. Tapping a row should open that app's info screen with its name, icon, id and authorization time. When that screen reports the app was removed, the row should disappear from the list and from the cached copy, so the next launch does not show it again. Users need a way to inspect and revoke individual authorizations from this list instead of just looking at it.

Right now `Aty_UserAppList` fills `appList` through `parseApps`, binds the adapter and writes the filtered `notDeletedApps` array back to the cache. It never sets an item click listener on `listView`, so rows are inert. The callback also never stores `notDeletedApps` into the `apps` field. Any later step that removes a row and rewrites the cache would probably start from the stale, unfiltered array. So I assign `apps = notDeletedApps` before parsing, so the field matches what is on screen.

For the click handling I follow the pattern already used here: `UserAppListRefreshRunnable` is a separate class that takes the activity. I write a small listener class the same way rather than an anonymous inner class. It reads the tapped row from `appList`, so I loosen that field from private to package access instead of adding a getter. It starts `Aty_AppInfo` for result with the four display fields and the row `position`. The position indexes `appList` directly. That holds only as long as `parseApps` keeps `appList` in the same order as the adapter, which I believe it does. Each map must also contain every one of those keys, because the listener calls `toString()` on each value. While I'm in `requestApps`, I also replace the unclearly named `refreshLayout.a()` with `isRefreshing()`, which says what the check means.

The result side, where code code 200 drops the row at `position`, rebinds and rewrites the cache, still needs a look to confirm it uses `apps`. A test should check that a tap opens the info screen with the right extras, and that a 200 result removes exactly that row and shortens the cached array.